The signed-order confirmation screen calls the older order requests interface both to load the signed order's detail and to confirm signing. That interface only offers confirmation today, so the screen cannot fetch the order detail it needs to fill the room info before the renter confirms. The interface should cover fetching a signed order's detail as well as confirming it, so the screen works again.

Today RoomOrderApi holds the viewing-room and booking requests, submitReserveOrder, and confirmSignedOrder, which posts to HttpAction.ConfirmSignedOrder with a ReqSignedOrderDetailInfo. ConfirmSignRoomInfoActivity builds a ReqSignedOrderDetailInfo with signedOrderId and expects a RespSignedOrderDetailInfo carrying signedOrderDetailInfo, but the interface has no query method that returns that type. I am adding getSignedOrderDetail, posting to HttpAction.QueryOrderDetail and returning RespBase<RespSignedOrderDetailInfo>, and importing the Resp type. I am also adding confirmSign, which posts the same request body to the same ConfirmSignedOrder action as confirmSignedOrder. The activity probably calls it by that name, and I keep confirmSignedOrder for any other caller rather than renaming it. I still need to check which callers use each name. I will update the class comment to say the interface covers the signed order's detail and its confirmation.

A test should pin down that getSignedOrderDetail targets QueryOrderDetail and parses into RespSignedOrderDetailInfo. The activity treats a null body as an error, so that path should be covered too. The activity's other edits, such as the androidx Toolbar, the event package moves and the mLoadingPager calls, are separate and need their own compile check.